The call-list preference helpers are named with opaque letters like u51.p, u51.M, u51.o and u51.v. Callers such as the reward callback cannot tell which preference each one reads or writes. The calls should read by meaning, with behaviour unchanged, so the unlock and download flow can be followed and maintained.

In AdShowCallback.onUserEarnedReward I read the chosen type with u51.p(gameView) and write it as the active type with u51.M. Then I start a download into cache/alien/<type>. The callers in GameViewClickListener, FileAdapter, CallView and VideoViewTask use the same helpers, and the old comments had to explain them with phrases like "when v returns -1". The letters carry no meaning, so every caller needs a comment to be readable.

I'm putting the helpers behind one class of named accessors over the PREF_APP preferences, keeping its package so the imports only swap a class name. That means getType, getActiveType, setActiveType, setType, setPosition, getActivePosition, getFileIndex and getCallerName. Renaming them one call site at a time would leave two vocabularies side by side, so every caller moves together. Keys and defaults must stay the same: TYPE falls back to "audio", ACTIVE_TYPE falls back to the chosen type, and POSITION falls back to -1. Otherwise stored user state would be read differently. A test should check that after a reward the active type equals the chosen type and that the download folder is unchanged.